The video screen's share option has no test proving it actually copies anything useful. A user sharing an episode expects the clipboard to hold the episode title and a link to its media file. We want a test that pins that behaviour down so it cannot silently regress.

The existing tests open the video screen by title and click controls such as the speed dialog, checking the result through Robolectric shadows. Sharing works differently. Tapping the view with id tv_shape opens a popup window, and the tv_popup_title item in that popup is probably what copies the share text. Nothing asserts what lands on the clipboard, so a broken title or URL would go unnoticed. I want a test that drives the real flow. It opens "Mountain Road", clicks tv_shape, grabs the latest popup window through the application shadow, clicks tv_popup_title, and reads the primary clip back from the ClipboardManager.

The assertion should stay tolerant of the host part of the URL, which likely depends on configuration. So I only check that the text starts with "Mountain Road " and ends with "/media/1/0/1.mp4", and I pass the text as the failure message so a mismatch is readable. No production code needs to change unless the test exposes a bug.